The institutions screen, with its left list of institutions and right list of organs, still refers to refresh and list-adapter types that the rest of the app is dropping. Its imports point at packages like refresh, listener and baseadapter, and it calls layout methods with short names whose meaning is unclear. It needs to use the same SmartRefreshLayout and BaseQuickAdapter types as the shared list base classes and the other list screens. Both lists must keep behaving the same: paging, pull-to-refresh, load-more and item clicks.

Today the activity imports RefreshLayout, OnLoadMoreListener and BaseListAdapter from short package names. It wires both refresh layouts through calls like d0, b and f. The right layout gets refreshListener. Its onRefresh restarts the organ list at page 1, and its load-more bumps pageIndex before requesting. The left layout gets an anonymous listener whose onLoadMore increments pageNum and whose onRefresh is empty, so that list only grows through load-more. The click handlers onInstitutionClick and onOrganClick take a BaseListAdapter and cast getItem(position) to InstitutionBean or OrganBean.

The shared base classes are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and com.chad.library.adapter.base.BaseQuickAdapter. This screen has to match them. Otherwise the adapters it binds, OrganAdapter and ThemeLeftMenuAdapter, and the click callbacks they call will no longer line up. The base fragment already maps b(false) to setEnableAutoLoadMore(false) and f(listener) to setOnRefreshLoadMoreListener, so I use the same mapping here. The footer call d0 becomes setRefreshFooter, since it receives the ClassicsFooter. The u(0) and y(0) calls on the footer are left as they are for now and still need a look.

I keep both listeners as OnRefreshLoadMoreListener instead of splitting the left one into a load-more-only listener. That matches how the base fragment registers itself. It also keeps the left list's deliberately empty onRefresh in place, which the existing comment documents. Changing the left list's refresh behaviour is out of scope. refreshListener stays a public field, because onInstitutionClick calls its onRefresh directly when the selection changes.

For the click handlers, only the parameter type changes, to BaseQuickAdapter. getItem(position) exists there too, so the casts stay valid. onInstitutionClick must still set the selected position first. It must still clear rightAdapter with an empty list before loading, so organs from the previous institution never stay on screen, and a missing id must still show the empty state. onOrganClick must still guard against a null item. Wherever these handlers are registered on the adapters, the listener signatures need checking against the new adapter base. That probably lives in the adapters or the binding setup.

A test should cover four things. Pulling the right list calls onRefresh and requests page 1. A right load-more advances pageIndex and appends. A left load-more increments pageNum while a left pull does nothing. Tapping an institution clears the organ list and reloads it, or shows the empty state when the id is missing. Auto load-more should stay off on both layouts, so load-more only fires when the user drags up.